In the video hearing screen, the app often fails to recognise the local participant in the hearing's member list. As a result, upload permission, the bound-terminal and offline handling, and the "you are no longer in this hearing" check can act on the wrong entry or on none. Upload rights also follow the main-role flag, not the per-member upload status the server returns. The "already signed" reminder is remembered per user id rather than per login name. When a blocking verification or forced-exit dialog is confirmed, the screen runs the generic meeting exit rather than a proper trial exit. These should all line up with the trial member data.

The refresh logic searches `ent.list` for the local participant by comparing `it.userId` with `getRequestCode()`. The request code is a trial code, not a user id, so this match probably never succeeds or hits the wrong row. When no entry is found, `canUpload` is not set there, and the `terminalStatus` and offline handling for that branch are skipped. When it does match, `canUpload` comes from `isMainRole == 1`. That conflates "main role" with "may upload", even though each entry carries an `uploadStatus` field meant for exactly that. I will match on `it.trialCode` and derive `canUpload` from `uploadStatus == 1`. The bound-terminal rule stays as it is: `terminalStatus` 2 wins, and otherwise an offline entry becomes SelfIsolate.

The membership watchdog in the trial-member observer has the same identity mix-up. It decides whether I am still in the hearing by comparing `it.userId` with the local `userId`. What the local value actually holds is the login name, so the comparison should use `it.userName`, and the emptiness guard should check `userName` too. Otherwise an empty `userName` in the list could not be told apart from a missing member. Getting this wrong matters because a false "not in meeting" calls `stopMeetingJobs()` for anyone whose role is not "800114". The sign reminder on status "801002" builds its DataStore key from `trialId` plus `signRequest?.userId`. It should use `userName`, so that the remembered flag belongs to the same identity as everything else. An older key stored under the id will no longer be read, so some users may see the reminder once more. I think that is acceptable.

Both forced exits end in `exitMeeting()`. One follows the verification dialog with its cancel button hidden; the other is the non-cancelable dialog that sets `exitType = 3`. Leaving a hearing should go through `exitTrial()`, so the trial-side teardown and server notification run, not just the meeting teardown. `finishActivitiesAbove()` still runs first when this activity is not on top, and `exitType` is still set before the call, so whatever `exitTrial()` reads sees the same value.

The trial-info entry points also move to the hearing-specific handlers. The end of the refresh routine calls `applyJoinTrial(ent, forceRefresh)` instead of `applyTrialState`. The initial bind and the `caseViewModel.trialDetail` observer call `applyTrialInfo` instead of `bindTrialInfo`, with the same `true`/`false` flags. Only this file changes, so I need to confirm that `exitTrial`, `applyJoinTrial` and `applyTrialInfo` are already reachable from this activity or its base class with matching signatures. I also need to confirm that the list entry type exposes `trialCode`, `uploadStatus` and `userName`. The ordering comment still holds: `applyJoinTrial` runs last, after `canSign`, `meetingState` and `sendState` are updated, and a null entity skips it.

Tests should pin down several behaviours. A list whose entry matches by `trialCode` but not by `userId` must be found. `canUpload` must follow `uploadStatus` even when `isMainRole` disagrees. A member present by `userName` must not trigger `stopMeetingJobs()`. The sign-reminder key must change with `userName`. Both forced-exit dialogs must lead to the trial exit path, and for the second one `exitType` must be 3.